The factory that builds LicenseViewModel from the scope asks for the wrong types in three of its six constructor positions: the first, third and sixth. They no longer match what the view model's constructor takes, so resolving the view model can fail or pass the wrong objects. The factory should request the types the constructor actually expects. It should also declare its result type on Lambda, as the other UI factories do.

Today BundleDefinitionFactory fetches six bindings through module.get and casts each to the type it expects. Those six are AccountStore, DialerAction, AccountSettings, NavigateCommand, GroupToggleController and DeviceCounter. The first, third and sixth no longer match LicenseViewModel's parameters, probably because its constructor changed. The right types there are QuickActionSource, ConfigSource and LicenseStatusSource. I'll swap only those three lookups and keep DialerAction, NavigateCommand and GroupToggleController where they are. The argument order stays the same, and so does the module.get call the factory already uses. I'll also make the class extend Lambda<LicenseViewModel>, which matches the typed Lambda declarations on creators like SessionClockCreator and the new ChromeProtectionApi-based ones.

The comment says dependencies resolve in argument order and the first missing binding is the one reported. After the change, a scope without QuickActionSource reports that type first, even if others are also missing. The scope still needs bindings for all three new types. I need to check that each is registered wherever this factory is installed, and that nothing else still expects AccountStore, AccountSettings or DeviceCounter at this point. A test should resolve LicenseViewModel from a scope with all six bindings and check that each argument is the bound instance. It should also confirm that leaving out QuickActionSource is what gets reported.